The Box measure-policy factory in the foundation layout package is referenced through the opaque name `b0_2`. Readers cannot tell it builds a Box layout. Every call site should use the readable name `BoxKt` so the code explains itself. Behaviour must stay the same.

In this file the progress indicator builds a Box node by calling `androidx.compose.foundation.layout.b0_2.k(contentAlignment, false)` to get the `f1_2` measure policy. It then reads the composite key hash, the locals and the materialized modifier. The name `b0_2` says nothing, so a reader has to check what `k` returns to see that this is a Box. Many other composables use the same pattern with the same opaque name, so I am renaming the class to `BoxKt` across the codebase at once. Adding an alias or wrapper would leave two names for one thing.

The call keeps the same method `k`, the same arguments (alignment and `false`) and the same return type. Only the class reference changes, so runtime behaviour stays the same. Here the reference is fully qualified, so no import needs touching. Files that import `b0_2` need their import changed too. A build with no remaining `b0_2` references is the real check. Existing UI tests should still pass unchanged.